The settings screen's menu-bar test checks the download tab and swipe navigation, but not the help button. Nothing guards that tapping help opens the help page with the help text, or that the settings screen stays open underneath rather than finishing like a tab switch. Add that coverage so a regression there gets caught.

Today swipeAndMenuBarMoveBetweenTabs confirms the settings button is disabled on its own tab. It then clicks menu_btn_download and asserts that ActivityDownloadList starts and that setting is finishing. Help probably acts as an overlay, not a tab, and nothing pins that down. I want to click menu_btn_help and take the next started intent. I build ActivityHelp from it with Robolectric and set it up. Then I look through its decor view with findViewsWithText for R.string.help_text. Matching on the visible text, not a view id, tests what the user actually sees without tying the test to the help layout.

I expect exactly one match. Zero would mean the text is missing, and two would mean duplicate rendering. Then I assert setting.isFinishing() is false. Both checks go before the download click, since that click finishes the activity. Getting the next started activity there also consumes the help intent, so the existing download assertion still sees its own intent. I need imports for View and ArrayList.